The bus event classes for the inquiry list have generic, shape-based names: EnquiryStatEntry and TextFlagPair. Nothing in these names says what the event signals or who listens for it. That makes the @Subscribe handlers in the inquiry activity and fragments hard to follow. The events should be renamed after their purpose, with no change in behaviour.

This fragment posts an EnquiryStatEntry on the bus whenever a list response carries an enquiry stat. It passes the stat, the chain shop id run through String.valueOf, and isCanSelectChainShops. InquiryListVTwoActivity.onInquiryListHead reads these fields as selected and label. The name EnquiryStatEntry reads like a data row, not a bus event. TextFlagPair is worse: the in-progress and ended list fragments subscribe to it as a filter change. I'll rename the two classes to InquiryListStatEvent and InquiryListFilterEvent so each name says what it is for. I'm keeping the field names as they are to keep this a pure rename. Renaming label and selected would be clearer, but it touches more handler code, so it can wait.

Otto dispatches by parameter type. So every post site and every @Subscribe signature has to move to the new types, or the build fails on the old class names. In this fragment that means the import and the post call. I also need to search for any remaining references, including doc comments such as the enquiryType one in InquiryListEndFragment. A test should check that posting each renamed event still reaches its subscriber and sets the same fields. That includes a missing chain shop id, which still arrives as the string "null".